The news list tests are brittle and miss two failure paths. They assume an empty news store and exact list sizes, so articles saved by one test can leak into the next and break counts and on-screen order checks. Nothing checks what a user sees when the first load of a channel fails, or what happens when a load-more page fails. I want the tests to start from a phone with no stored news, check outcomes that don't depend on exact counts, and show that a failed first load offers a working retry and that a failed page is asked for again on the next load-more.

Today `firstPage()` opens the news tab with `showTab(NewsFragment())`, waits until "金边新机场今日启用" is on screen, and hands back the resumed `NewsItemFragment`. It never clears what earlier tests stored. The load-more tests wait for `page.mAdapter.data.size == 5` and check items at index 0 and 3. The exhausted-list test expects exactly 5 items. The failing-refresh test expects 3. The pull-to-refresh test compares where two titles sit in `shownTexts()`. Each of these holds only if the adapter contains just what the fake API answered. If the tab probably shows articles left in the local store by an earlier test, the sizes and indices shift.

So I add a small helper, `freshNewsTab()`, that calls `DatabaseHelper.newsListDao.deleteAllNewsList()` before `showTab`, and route `firstPage()` through it. That is the "phone with no news stored yet" starting point. I also loosen the checks so they test behaviour instead of counts. Pull-to-refresh now waits for the adapter's first item to be "金边至暹粒高速通车" rather than comparing on-screen positions, which can depend on what is laid out. Load-more waits for the last item to be "西港新码头开工" and still checks that page 2 was requested and that the first item is unchanged. The exhausted case records the size after page 2 and asserts that a page-3 call adds nothing to it. The failing-refresh test keeps its check that no extra `new_list` call is made and drops the hard-coded 3.

I could instead have reset the whole database in a `@Before`. But clearing just the news list where the tab is opened states the precondition where it matters and leaves other tables alone. I also prefer asserting on `mAdapter.data` over `shownTexts()` for ordering, because the adapter order is what the fragment decides.

Then I add the two missing paths. For a failed first load, the API answers `new_list` with code 500 before the tab opens. I wait for the retry label, which comes from `R.string.state_view_retry`, to appear. Then I `api.reset()`, click that view, and expect the first article to show up. To click it I need a finder, a recursive `View.withText` that returns the first `TextView` with exactly that text. It throws `NoSuchElementException` when nothing matches, and it uses `runCatching` per child so one miss in a branch doesn't stop the search. Edge case: the label might sit on a parent that takes the click rather than on the `TextView`. If `performClick` on the text view does nothing, I will need to look at how the state view wires its click.

For the failed load-more, I open the first page, make `new_list` fail, and count calls before `autoLoadMore()`. I wait until a new call has happened and loading has stopped. Then I reset the API, check that `autoLoadMore()` is still allowed (returns true), wait for "西港新码头开工" to be last, and assert the last request asked for page "2". This pins down that a failed page does not advance the page counter and does not mark the list as finished.

This is the only file I change. The new tests assume the fragment already shows a retry state and keeps the page number on failure. If either fails, that is an app bug these tests have found, not something to hide by weakening the assertions.